The tag page reached from the main screen is just a titled placeholder, so there is no way to browse by tag. It should list each tag used by entries that are not in the trash, limited to a category when one is passed. Tapping a tag should open that tag's entries.

Right now InfoTagActivity is only a plain page with a title. DataTagDao can already go from a tag to data ids through findDataIdsByTag, but nothing goes the other way and lists the tags themselves. Tags live in TB_DATA_TAG, while whether an entry is deleted and which category it belongs to live in TB_DATA. So I'll add one SELECT DISTINCT tag query with a subquery on TB_DATA, filtered on is_deleted = 0 and on data_category only when a category is passed, ordered by tag. A tag carried only by trashed entries then never shows up.

Binding the category as a parameter keeps the value out of the SQL text. When the category is null, the selection args must be null as well, because there is no placeholder. DataManager.getTags wraps the query for the current user and returns an empty list when no one is logged in. The activity reads "data_category" and "tag_click_intent_action" from its intent, lists the tags, and on a tap starts the given action inside our own package with "tagName" set. With no action, a tap does nothing.

Tests should check:
- every tag appears once,
- trashed entries are left out,
- the category filter works,
- a tap resolves to the collection list filtered by that tag.